SoundPlayer still refers to the old class names. It types its progress listener as DominoGame, drives the loading bar through DominoGame.progress, and reads the sound archive through Bootstrap. Elsewhere those roles have moved. The main canvas is now GameApp with a static loadProgress, and resource loading goes through TextRenderer. SoundPlayer must use those so the project builds again. Sound loading and its progress bar should behave exactly as before.

Right now SoundPlayer takes a DominoGame listener in its constructor and stores it in progressListener. loadSounds sets DominoGame.progress to 0 and calls repaintNow. It sizes the static sounds vector to the number of sound files, opens SND_NOKIA.PAK through Bootstrap.openArchive, and reads each empty slot with Bootstrap.readFile. After each file it adds 100 / sounds.size() to the progress and repaints. It then closes the archive and forces progress to 100. JAmain now constructs a GameApp and calls TextRenderer.setResourceClass instead of Bootstrap.init. ImageCache already calls TextRenderer.readInt. So SoundPlayer is the piece still tied to the old names.

I'm swapping names one for one and leaving the logic alone. The listener becomes GameApp. The progress counter becomes GameApp.loadProgress. openArchive, readFile and closeArchive become TextRenderer.loadResource, getResource and releaseResource. I'm not moving progress reporting into a callback or changing the open, read, release order. The existing comments depend on that order: files are read between opening the archive and releasing it. I still need to check that GameApp has a public repaintNow and that loadProgress is static, since SoundPlayer calls both.

The edge cases stay as they are. Slots filled by an earlier player are skipped, but progress still advances for them. The integer step of 33 per file only reaches 99, which is why the final assignment to 100 stays. A test should check that loadProgress ends at 100. It should also check that the archive is released after loading, and that a second SoundPlayer does not re-read sounds that are already loaded.